The planning and shortlist code works with the plan and shortlist optionals through an opaque type, `com.google.common.a.bb`. Its methods `a()`, `b()` and `a(default)` say nothing about what they do. That makes the "is there a plan / is it shared" checks and the absent-to-EMPTY fallbacks hard to read and review. These call sites, including the hero image picker, should use Guava's `Optional` with its readable method names, and behaviour should stay the same.

Today `HeroImagePickerModel` reads `planningModel.plan` as a `bb<PlanningList>`. Before updating the hero image it checks `a()` for presence and `b().isShared()`, and it throws `IllegalStateException` with the "no plan" or "isn't shared" message. `onPlanChanged` takes a raw `bb` and passes `a(PlanningList.EMPTY)` to `onPlanUpdated`. The semantics are plain presence, get, and or-default. Guava's `Optional` expresses them directly through `isPresent()`, `get()` and `or(...)`, so I am switching to that type instead of wrapping or commenting the unclear one.

This can't be a local edit. `PlanSharingManager.plan` has to change its declared type. The listener methods `onPlanChanged` and `onShortlistFutureReady` are overrides, so `ShortlistListener` and every implementer have to move together. That includes the participants view model, the leave-plan click listener, the several presenters and the sharing models. `PlanParticipantsViewModel` builds its optional with `Optional.of(plan)` after its own null check. One existing behaviour stays as it is: the hero image checks run after the selection has already moved. I'd test that an absent plan still resolves to `PlanningList.EMPTY` in the listener callbacks. I'd also test that an absent plan and an unshared plan each still throw their matching `IllegalStateException` message.